Three failures show up when copying a tree and normalizing paths. A destination file that already exists is never refreshed, even when it is older than the source or is a directory. Paths such as "a/../c" or "../../a" throw instead of normalizing, and a leading ".." should stay in place. Copying to a bare file name with no parent directory throws a NullPointerException. Copies should stay current, and normalization and copying should work on relative paths.

In the copy loop, handleCopyFile runs only when dstFile does not exist. An up-to-date check never happens, so a stale copy survives. I will also copy when dstFile is a directory or when its lastModified is earlier than the source's. The existing comment says the check sees real disk state, and under a recording observer the delete has not happened yet, so a newer-timestamp rule covers that case too. I still need to look at what handleCopyFile does when it meets an existing directory at the destination. In handleCopyFile itself, getParentFile() returns null for a bare relative name, so I will call mkdirs only when there is a parent.

The ".." loop finds a separator-dot-dot-separator and cuts back to the previous separator. When no earlier separator exists, lastIndexOf returns -1, and substring(0, -1) throws. That covers "a/../c", "/../c" and "../../a". I will handle the -1 case directly. For a path starting with "/../" I keep the root and drop the "/..". Otherwise I drop the first segment and its "..". When the segment before is itself "..", there is nothing to cancel, so I move a search offset past it. Without that offset the loop would spin forever on "../../a". Tests should cover "a/b/../c" giving "a/c", "a/../c" giving "c", "/../c" giving "/c", "../../a" unchanged, and "a/../../b" giving "../b". Copy tests should check that a newer source overwrites an older destination, that an older source leaves it alone, and that copying to a bare file name works.